Event posting in MyCityController goes through an unclear single-letter method on the EventBus instance. The same pattern shows up across many classes. Event dispatch should use the readable, documented EventBus API, so that the code is easy to follow and works with the standard library interface.

Right now MyCityController posts three events: UpdateMyProfileActivityEvent, GetDefaultCityListEvent, and GetFillSearchCityDataEvent. Each goes through EventBus.getDefault().e(event). The name "e" is unclear. Other classes use different single letters, such as s, a().e, f().s, and f().q/x for registration, so nobody can tell from the call site what happens. I am switching all three to EventBus.getDefault().post(event), which is the standard way to publish an event. The rest of the project is getting the same treatment, with getDefault().register and isRegistered used for subscription.

I am not adding a local wrapper or alias, because that would keep the call sites unclear. The events are still posted in the same places, including inside the background runnables, so thread behaviour should not change. It is probably worth checking that the subscribers for these three events are still registered through the standard API, and that no other file in the module still calls the old single-letter methods. A test should confirm that a keyword search delivers GetFillSearchCityDataEvent with the filtered list, and that loading defaults delivers GetDefaultCityListEvent.